When a rider opens the multi-leg route screen from a proposal, the screen needs to know what kind of proposal it is showing so it can render correctly. Today it is handed the proposal's currency instead, which it no longer needs. The screen should receive the proposal type.

In the single-click handler in ProposalViewModel, I build the MultilegRouteActivity intent from the selected proposal container. I pass the proposal UUID, a null, the container's currency (resolved null-safely with ObjectUtils.resolveOrNull), the proposal id, timeToExpiry and the remaining time to expiry. The route screen has to behave differently depending on the proposal type, and it has no use for currency. So I am swapping that argument for currentProposal.proposal.proposalType and dropping the local currency variable, which nothing else uses.

I could keep currency and add the type as an extra parameter. But that means carrying a dead argument through the factory signature, so I am replacing it instead. This also means MultilegRouteActivity.newIntent and whatever reads its extras need to change to accept and read a proposal type where currency used to be. Other callers of newIntent probably exist and need the same update, and I still need to check them.

The proposal type is read directly rather than through resolveOrNull. The UUID and timeToExpiry are already read the same way, so the non-null assumption on proposal is unchanged. A test should confirm that the intent carries the selected proposal's type and no longer carries a currency extra.